The event list behaves wrongly when more than one page is loaded. Each new response replaces everything already shown, so scrolling to load more leaves only the newest page visible and earlier events disappear. This happens for every list mode, including the two filtered ones. Loaded pages should build up in order so the list keeps growing as the user pages through it. Once a response with data arrives, pull-to-refresh and load-more should both be reliably switched back on, so paging keeps working after the first load.

Today the callback picks a branch from eventListFragment.eventType. For 0 it hands the raw response data to recyclerView.setItems. For 1 and 2 it first filters that data and then calls setItems with the filtered list. Any other value leaves the list untouched. Because setItems replaces the adapter contents, each page overwrites the one before it, which is exactly the symptom. Switching all three branches to recyclerView.addData makes each page append instead. I keep the per-page filtering for statuses 1 and 2 as it is.

Appending raises the question of what happens on a fresh load or pull-to-refresh. If nothing clears the list first, a refresh would duplicate items. I still need to look at how the refresh path and the RefreshRecyclerView wrapper reset their data, and what addData does when given null. The null case matters because the code passes null when apiResponse is null, and setItems tolerated that. A filtered page may also come back empty, and appending an empty list should be harmless.

In the later block, the code re-enables the layout by writing SmartRefreshLayout's fields W and D directly. I take those to be the refresh and load-more switches, but the names are unclear, and a raw field write skips whatever the setters do. Calling setEnableRefresh(true) and setEnableLoadMore(true) states the intent and lets the layout react. This still happens only when apiResponse2 and its data are non-null.

A test should load two pages in each mode and check that the item count and order are cumulative. For modes 1 and 2 it should also check that filtering applies per page. A refresh should not duplicate items, a null response should not crash, and both switches should end up enabled only after a response that carries data.